The conversation list fragment no longer builds against the reorganised messaging and utility APIs. The broadcast list screen has moved package, the view-model factory helper and the UChat device check have been renamed, the share-to activity exposes its shared files under a new name, the conversation list adapter no longer takes a view model, and the old blocked-entries repository is gone. The fragment should compile and keep behaving as it does now: same new-chat options, same create-conversation screen choice, and forwarding and sharing still passing the forward message id and files on.

Right now the fragment imports BroadcastListActivity from the old v2 broadcast package, builds its view-model factory through ViewModelFactories.create, checks DeviceUtils.isUChat to choose between UChatCreateConversationActivity and CreateConversationActivity, and reads filesToBeShared from FrsipShareToActivity in three places. It also passes its view model into ConversationListAdapter and decides how many new-chat options to offer by calling BlockRepository.getAll(activity). All of these names have shifted in the shared code, so the fragment is now the thing that has to catch up.

Most of the work is a direct rename with no change in behaviour. The factory becomes ViewModelFactoryProvider.getFactory(application), the same provider the create-conversation and one-to-one info screens now use, so all of them share one entry point. I keep the existing non-null assertion on the activity's application, since the comment already warns that it throws when no activity is attached. DeviceUtils.isUChat becomes isUchatApp, and the broadcast list import moves to the frsipmobile messaging broadcast package. On the share-to path I read sharedFiles in all three places where the fragment currently reads filesToBeShared. The intent extra key stays the literal "filesToBeShared", because whatever reads that extra still uses that key. Renaming the key too would quietly break the screen that receives it.

ConversationListAdapter now takes only the activity. I only need to drop the view model argument. The listener hookup through setListener and the comment about setting stable ids before the adapter is attached stay as they are. I still need to check that nothing in the adapter relied on the view model for behaviour the fragment now has to supply another way.

The new-chat options check is the only part that is more than a rename. BlockRepository no longer exists. The replacement condition asks MessageRepository.getInstance(requireContext()).getGroups() whether it is empty, and if so offers only the first two entries of chat_list_options, as before. The comment above it still talks about blocked entries, so I need to compare the wording with the new condition and fix it if the third and later options are really about groups. I use requireContext() here, and requireActivity() for AppSettings.createAlertDialogBuilder, because the builder probably no longer accepts a nullable activity. Both calls happen from user interaction while the fragment is attached, so throwing on detach is acceptable and keeps to the fragment's existing habit of failing loudly.

The nullable reads elsewhere stay as they are, since they already guard on the activity being a FrsipShareToActivity before casting. I also keep the extra "com.welsanor.messaging.activities.FrsipShareToActivity.FORWARD_MSG_ID" unchanged. As the comment says, it is always added, even when the id is empty outside forward mode. The finish call on the share-to activity after startActivity stays too.

A test should pin down several things. With an empty group list, the dialog offers exactly two options; otherwise it offers the full array. The create-conversation intent targets the UChat activity only when isUchatApp is true, and carries the TYPE extra as 0 or 1. When hosted in FrsipShareToActivity, the started intent carries the forward message id and the shared files under "filesToBeShared", and the host activity finishes.